The weather response model classes carry many getters and setters that nothing calls. The setters are never used, and some getters, such as the date on the astronomy entry, are never read. Strip them so each model exposes only what the app actually reads, with parsing unchanged.

Astro holds date, sunrise and sunset, plus a nested TimeBean with time, and has a getter and setter for each. As far as I can tell only getSunrise, getSunset and TimeBean.getTime are read. The classes are probably filled by Gson writing fields directly by reflection, since TodaySkyCondition uses @SerializedName, so setters are not needed for parsing. I keep every field, including the now-unread date, so the class still mirrors the JSON shape. Deleting the fields as well would be tidier, but it would hide parts of the response someone may want later.

The same cleanup applies across the other models: WeatherRecordContent, TodaySkyCondition, UltravioletBean, HumidityBean, WindBean, AqiBean, DateValueBean and TodayTemperatureEntity. UltravioletBean is Parcelable, so its parcel code still needs a look to confirm it uses fields rather than the getters I am dropping. A full build should confirm nothing calls the removed methods. A parsing test should deserialize a sample response and check that sunrise and sunset times and the other kept getters return the expected values.